When the server broadcasts an event to all connected clients while a request is in flight, the client takes that event as the reply to its request. The caller then gets the wrong object back. Requests should always return the server's real answer, whatever events arrive in between.

Right now NICommunicationClient writes the request, then flushes and resets the stream, and takes the very next object from in.readObject() as the answer. The server pushes its events to every connected client over the same stream. If one of those lands between our write and the real reply, we hand an NIEventImpl back to the caller as the answer, and the actual reply stays in the stream to confuse the next request. The smallest fix is to keep reading and throw away anything that is an NIEventImpl until something else arrives. The catch for SocketTimeoutException that calls close() stays in place, but a server that keeps sending events and never replies may never hit that timeout path, since each read waits afresh.

Dropping events here means this request path never delivers them. Whether anything else is meant to consume them on this connection still needs a look. If so, they should go to that consumer, and a separate reader thread that demultiplexes would be the cleaner design. I also need to check whether NIEventImpl is the only event type the server sends, or whether an interface would be the better test. A test should queue one or more events ahead of a reply on the input stream and confirm that the reply is returned. It should also show that the next request still gets its own answer.